The onsite payment detail screen is out of step with the shared design-system components. Its calls to the button, the section header and the navigation bar use older parameter names and the older section-header padding setter, while other payment screens are moving to a single common naming for the same components. Until this screen uses the same names, it won't build against the shared components and will keep diverging from its sibling screens. Please bring it in line with no visible change: same header titles and padding, the same "병원 정보 보기" button, and a back button that still closes the screen.

Today this screen calls the shared components with names of its own. The hospital-info button gets `onClickAction`, `buttonText` and `buttonColorType`. Each `SectionHeaderItemComponent` gets a `data` argument, a `SectionHeader` whose padding is set through `setSectionHeaderPaddingSize`. The top bar's `NavigationBarItemComponent` gets `navigationItemTitle`, `leftContentBounds` and `isBackButtonVisible`. The other purchased-detail screen uses a different old vocabulary again (`section`, `actionLeft`, `title`/`color`/`isOutline`). That tells me the components were called inconsistently across screens, and the aim now is one naming that every caller shares.

The fix here is a rename only, with no change in behavior. The button takes `onClick`, `text` and `type`, and keeps the same lambda that passes `uiState.hospitalDetailScheme`. The three section headers in `UserInfo`, `PaymentInfo` and `MethodInfo` take `sectionHeaderModelGettable`. They call `setPaddingSize(SectionHeader.SectionHeaderSize.MEDIUM)` and keep their titles, and the one in `PaymentInfo` still sets `isFullClickable = true`. The navigation bar takes `title`, `onBackButtonClick` and `isVisibleBackButton`, and still finishes the activity when it is one. I could keep the old names alive through deprecated overloads on the components. That would leave the two vocabularies side by side, though, which is the problem I'm trying to remove, so I'll update the call sites directly.

The thing to watch is that each old argument maps onto the right new one. `leftContentBounds` held the back action, so it has to become `onBackButtonClick` and not some other slot. The padding must stay MEDIUM in all three headers. I should also check whether `setPaddingSize` and the parameter name `sectionHeaderModelGettable` really exist on the current `SectionHeader` and component. Other callers of these components probably need the same treatment, and I still need to look at those.

For verification, the project should compile with these call sites. A UI or screenshot test of this screen should show the same header titles with the same padding and the same button text and color. It should also confirm that tapping back finishes the activity and that tapping the button hands `hospitalDetailScheme` to `onHospitalDetailClick`.